In NewsDetailActivityTest, the logged-out like check compares the stored isLike against a string, and the file imports ToastCommom without using it. The assertion should compare the value as a number, and the unused import should go, so the test reads cleanly.

The test taps ll_edt_bottom while logged out and checks that LoginActivity is the next started activity. It then idles 300 and checks that news "1003" still has isLike equal to 0. Today it does this by turning both sides into strings: "" + 0 against getAsString(). That works, but the intent is hidden. The flag is a number, so getAsInt() compared with 0 says exactly what I mean. If the stored value ever becomes something that does not parse as an integer, getAsInt() fails loudly instead of comparing quietly as text.

The ToastCommom import is probably unused. Toast checks now probably go through the static commonToast helper, which the new ReportActivityTest imports from this class. I still need to check that nothing else in this file refers to ToastCommom before dropping the import. The assertion should still pin down that tapping the like while logged out never changes isLike.